Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds" helper, all hard-wired to ten seconds. I want them to share the one in the activity test utilities, with the wait length adjustable, so slower flows can wait longer.

The shared awaitMain in the test utilities idles the main looper in 10 ms steps, sleeps 10 ms, and stops when done() holds or a fixed 10,000 ms deadline passes. Then it fails with the given message. AccountRepositoryTest has its own waitMain, and EvleraAccountClientTest has its own waitUntil. Both are near-identical loops with the same fixed deadline. The only real differences are the failure text and the call that raises it: waitMain fails through check, and waitUntil fails with assertTrue("timed out"), so callers there can pass "timed out" as the message.

Rather than keeping per-class copies or adding a second overload, I'll give awaitMain a seconds parameter that defaults to 10. Existing callers keep the current ten-second behaviour, and a test that needs more time can ask for it. The deadline becomes seconds times 1000. The parameter sits before the trailing lambda, so callers can still write awaitMain("msg") { … }.

In the two test classes, the private helpers and their now-unused Looper and Duration imports go away, and awaitMain is imported instead. The photocard viewer test also starts importing awaitMain, so it probably drops its own wait as well.

A quick check worth doing is that a passing condition returns at once and a never-true one fails with the caller's message.